Overrides of the play component hooks name their parameters inconsistently. The boolean passed to createController is variously called z, flag, landscape, needRestore, isEzviz or visible, and the Context is playView or paramContext. This misleads readers about what each value means. The names should be uniform and accurate across components.

In EventListComponent, createController takes a boolean named z, and createLandscapeComponent and createPortraitComponent take a Context named playView. None of these uses the values. It returns a plain ComponentController and null views. Sibling components use other names for the same slots. The names include isLandscape, isRestore, isEzviz, visible and paramContext, and some doc comments repeat those names. So a reader could reasonably think the flag means orientation or restore state. My understanding is that it is the device's local flag, so I'm settling on isLocal for the boolean and context for the Context everywhere.

Because Kotlin allows named arguments, renaming an override's parameter could break a call site that passes the argument by name. It also triggers a warning when the name differs from the supertype's. I still need to check that the base declarations use these names, and grep for named-argument callers. Behaviour stays the same. Doc comments that mention the old names, such as the ones in AbstractMoreButtonsComponent and ActiveDefenseComponent, change too. A compile passing, with no parameter-name mismatch warnings, is the real check. No runtime test applies.